The scheduling browser tests reload the page before every single test. That adds a refresh round-trip to each test for no real benefit. Tests should run against the page without a forced reload beforehand, so the suite runs faster and its behaviour is less noisy.

Right now SchedulingScreensIT, which extends AbstractBrowserIT, has a JUnit @Before method called reload. It calls sDriver.navigate().refresh() so that each test starts on a freshly loaded page. I am dropping that hook and the org.junit.Before import that only it uses. I am not replacing it with an @After or a class-level hook, because the goal is to stop the per-test refresh entirely, not to move it somewhere else.

The risk is that a test might now inherit state from the one before it, such as a chosen value left in a Select, a half-filled form, or a different screen. I still need to check whether each test navigates to its own starting screen and whether AbstractBrowserIT already handles navigation. If a test depends on a clean page, it should set that up itself. Running the tests in different orders would show whether any of them relies on leftover state.